The onboarding name-edit screen no longer builds against the rest of the project. It still refers to a binding under the old package and naming, with a `contentBinding` toolbar and a plain `button`, and it calls the onboarding view model's first name, last name and continue-state through function-style accessors. Neither matches the current binding class or the view model. The screen should work as before. The back arrow pops the back stack. Both fields are pre-filled and write trimmed text back. Continue is enabled only when the view model allows it, and it leads on to phone-number entry.

Right now `NameEditFragment` inflates a `NameEditBinding` from the `binding` package. It uses `contentBinding.toolbar`, `inputFirstname`, `inputLastname` and `button`, and it reads `viewModel.firstname()`, `lastname()` and `canContinue()` as functions. The layout binding the project actually has for this form is `app.binding.TextInputFormBinding`. Its fields are being renamed to `inputFirstname`, `inputLastname` and `submitButton`, alongside the unchanged `sectionBinding`. The view model is used as properties elsewhere: the new test uses `viewModel.mode`, `firstname.value` and `canContinue.value`. So the fragment is simply out of step with both.

I'll import `TextInputFormBinding` under the alias `NameEditBinding`, which keeps the inflate call and the fragment body readable. I'll also switch every accessor to property access. I'm not inventing a dedicated binding class, because the form binding already carries a toolbar, two text inputs and a button, which is exactly this screen. The sibling fragments (`PrivacyFragment`, `OnboardingFragment`, `LocationPermissionFragment`) get the same treatment with their own bindings, using `include.toolbar` and `previewComposeView`.

One subtlety is the mapping. The `TextInputFormBinding` constructor takes its arguments in a different order from its field order. The subclass passes array slot 3 into the first-name field and slot 4 into the last-name field, so I need to be sure `inputFirstname` really is the first-name view in the layout and the two fields aren't swapped. Behaviour otherwise stays the same. The trimmed text is still stored on each change, and navigation still replaces this fragment by its own id with `PhoneNumberInputFragment`.

A test should pin down a few things. Pre-filling reads the view model values. Typing " Anna " stores "Anna". The submit button's enabled state follows `canContinue`, which should be false when only one name is supplied.